The generated Thrift client code passes the message type to each method call as a bare magic number, `(byte) 1`, for example in `GetAvailableConfigCall`, `PrintDocumentCall`, `PrintPreviewCall`, `GetAccountBalanceCall` and `RechargeAccountCall`. A reader cannot tell what the value means without knowing the Thrift wire protocol, and a wrong value is easy to miss. The generated clients should say plainly that these calls are regular calls, using a named message-type value the runtime provides. Generated code stays readable and harder to get wrong, and the bytes on the wire do not change.

Right now every generated `MethodCall` subclass in this client calls its super constructor with the method name, the literal `(byte) 1`, and the callback. The `1` is Thrift's message type for a CALL, but nothing in the generated source says so. This is the same in every method: the four calls that carry a request and `GetAccountBalanceCall`, which takes none.

I want the generator to emit a named constant instead. The runtime package `com.microsoft.thrifty.service` is the natural home for a `TMessageType` holder with `CALL` and the other Thrift message kinds. The generated client already imports `AsyncClientBase`, `MethodCall` and `ServiceMethodCallback` from that package, so one more import fits. I prefer named byte constants on a small final class over a Java enum. `MethodCall`'s constructor probably takes a `byte` already, and an enum would mean changing that signature and mapping the value to a byte when writing the message header. Plain byte constants keep the encoded value identical and leave `MethodCall` alone. Whether that constructor signature really stays a `byte` still needs a check.

The generated files are checked in, so the code generator that writes these constructors has to change, and every generated client must be regenerated so they all match. The runtime needs the new constant class. The value of `CALL` must be exactly 1, which keeps the output byte-for-byte compatible with servers. I'll also look at whether oneway methods use a different type. Thrift's ONEWAY is 4. If the generator emits oneway calls, they need the matching constant rather than `CALL`. No oneway methods appear in this client, so I'll verify that in the generator.

For tests, I want a runtime test that asserts the constants' values: CALL 1, REPLY 2, EXCEPTION 3, ONEWAY 4. The generator's expected-output tests should show `TMessageType.CALL` in the super call and the new import. A round-trip test should confirm that the serialized message header for a call still carries type 1.